In the platform schedule selection repository, the method that merges results from the old scheduled and old posted schedule endpoints keeps the two fetch results in variables named only by number, platformSchedulesState1 and platformSchedulesState2. A reader has to look back at each fetch call to know which result is which. That makes the failure check at the end easy to misread. The names should say which group each result came from, and behavior must stay exactly the same.

The method calls fetchPlatformSchedulesOld twice with the same page and limit. The first call uses PlatformScheduleGroupType.SCHEDULED and the second uses PlatformScheduleGroupType.POSTED. Each result is checked for PlatformScheduleSelectionLoadState.Success, and its platformSchedules, if not null, are added to allPlatformSchedules. After that, anyRequestFailed is computed from the user media assets state and both schedule states. If the combined list is empty, a Record is returned with GenericError when anything failed and EmptyResponseError otherwise. The only trouble is the numeric suffixes. Inside that final condition, "1" and "2" carry no meaning.

I'm renaming the two locals to scheduledSchedulesState and postedSchedulesState so each name matches the group type passed to the fetch. I'm choosing a plain rename over pulling the repeated fetch-and-add block into a helper. A helper would still need the results kept apart for the anyRequestFailed check, and this is meant to be a readability tidy-up, not a restructuring. The comments "old scheduled api" and "old posted api" already line up with the new names, so they can stay as they are.

Both variables are locals used only inside this method: in their own Success checks and in anyRequestFailed. Every use has to be updated in that one method, and nothing outside it should be affected. No test should need to change, because the ordering, the smart casts and the error selection are untouched. Existing tests that cover an empty result with one failed fetch versus all fetches succeeding should keep passing unchanged.